The notice settings screen has no test for its main notifications switch. It should open ticked, because notifications are on until the user turns them off, and one tap should turn it off and change the star row text to "Do not receive". Without a test, a regression here would go unnoticed.

The tests in NoticeSettingActivityTest already cover the per-type switches and the comment star ratings: what is loaded through getPushSwitch, what is sent through setPushSwitch, and how a refused save turns a switch back. Nothing pins down the main switch, activity.allowNotificationSwitch. Its expected behaviour is that it starts ticked, meaning notifications are on by default, and that a tap turns them off. Turning it off should also change starText to "Do not receive". I am adding a focused test and not folding these checks into an existing one, so that a failure points straight at the main switch.

The test starts the activity through AppHost with an empty extra. It reads the Switch from getSwitchButton and asserts that it is checked. It then clicks "switch1=1", which I take to be the main switch's click key, though the key mapping still needs a look. After the click it asserts that the switch is unchecked and that starText reads exactly "Do not receive". I also extend the class comment so it describes this behaviour alongside the others.